The dependency-injection lookups (appComponentOf and appComponentOfActivity) live in AppComponentProvider, while the other UI helpers live in UiUtils. Callers have to import two utility classes for closely related work. The lookups should be reachable from UiUtils, and every caller should be moved over so that one utility class covers this.

Right now NotificationsModalDelegate first calls super.injectDependencies. It then gets the app component through AppComponentProvider.appComponentOfActivity(dialogFragment.getActivity()) and injects itself. The notification cards (ScbNotification, FiservMaintenanceNotification, BelowThresholdNotification, DisconnectPendingNotification) do something similar in bindContent, calling AppComponentProvider.appComponentOf with the card view's context. I am moving these lookups into UiUtils because UiUtils already holds other shared helpers, such as yesNo and getFieldValue. That means every call site has to move in the same pass, including the ones I don't touch directly here, or the build will break. The methods keep their names and signatures, so each call site only needs its import and its class qualifier changed.

For this file, the order stays the same. Injection still happens after super.injectDependencies and before setUpRecyclerView and setUpSwipeToDelete, as the existing comment requires. The lookup also still goes through the dialog fragment's activity. I still need to confirm that nothing else refers to AppComponentProvider before I delete it. No new test is needed beyond checking that the delegate and the cards still get their injected fields.